Activities cannot get Hilt view models from their default view-model factory. Requesting `ArtistsStudiosCreateProjectViewModel` fails because the app's components are not connected to Hilt's view-model machinery:

- The activity component provides no view-model factory.
- No component lists which view models it can build.
- Hilt's entry-point lookups do not recognise these components.

The service-level component should act as the app's view-model component. It should be built per view model from the activity's retained component and that view model's `SavedStateHandle`. This would let Hilt-annotated view models load on screens that depend on them.

Right now `ServiceComponent` is a plain subclass of `BaseComponent`. Its constructor takes `AppDependencies`, a `ServiceFactory3` and a `SavedStateStore`, and it keeps the store in a field. It holds the view-model providers (`componentProvider19` and the others), but nothing outside can reach them by class. `HiltViewModelFactory` expects a component that implements `ViewModelComponent` and exposes a view-model map and an assisted map. It also expects to build that component through a `ViewModelComponentBuilder` after handing it a `SavedStateHandle` and a `ViewModelLifecycle`. `ServiceComponent` offers none of this, so the activity's default factory has nothing to delegate to.

I'll make `ServiceComponent` implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Its state field and constructor parameter become `SavedStateHandle`, because that is what Hilt passes in. The second constructor argument becomes the `ActivityRetainedComponentImpl`, since the view-model component hangs off the retained component. Before finalising, I need to check whether anything still reads `store` as the old store type or still constructs this class with a `ServiceFactory3`.

A static nested builder will hold the app dependencies and the retained component. It will take the saved-state handle and the view-model lifecycle as setters and reject nulls. Its build step will check both requirements before constructing the component. The lifecycle is demanded by the interface but the component does not keep it. I considered writing a hand-made `ViewModelProvider.Factory` on the activity instead. I rejected that because `DefaultViewModelFactories` and `HiltViewModelFactory` already do the lookup, keying and saved-state wiring. They only need the components to satisfy their entry points.

The view-model map will be a `LazyClassKeyMap` keyed by class name, so view-model classes are not loaded until they are asked for. The only class I can name is `ArtistsStudiosCreateProjectViewModel`, mapped to `componentProvider19`. The other providers in the component stay unreachable through this map for now. The assisted map is empty, because no view model here uses assisted injection. On the activity side, `ActivityComponentImpl` must implement `DefaultViewModelFactories.ActivityEntryPoint`. Its `getHiltInternalFactoryFactory()` will pass the set of Hilt view-model keys plus a fresh builder over its own app dependencies and retained component.

Those keys must be exactly the keys of the component's map. Otherwise a class that is keyed but missing from the map fails at lookup, and a class in the map but not keyed is never routed to Hilt. `HiltViewModelFactory` and `EntryPoints` also need each component to be a `GeneratedComponent`. So `ActivityRetainedComponentImpl` and the singleton side's `MultiInterfaceBase` get that marker too, along with the activity component and `ServiceComponent`.

For tests, requesting `ArtistsStudiosCreateProjectViewModel` through an activity's default factory should return an instance built from `componentProvider19`. The activity's key set and the component's map keys should be equal. The builder should throw when either the saved-state handle or the lifecycle is missing. `EntryPoints.get` should succeed on the singleton, retained, activity and view-model components. Two requests from different owners should each get their own component with the `SavedStateHandle` they were given.